The fault-tolerance client request interceptors set and look up FT service contexts by bare integer IDs such as 12, 13, 14 and 17. These magic numbers are easy to mistype and can drift out of step. Each interceptor should refer to the FT context IDs by the named values the IOP module defines.

In FTSLClientRequestInterceptor the reply path calls get_reply_service_context(17) to fetch the FT reply context. The send path stamps three new ServiceContext objects with context_id values 12, 13 and 14, covering group version, request and group id. Only the comments say what each number means. The same literals recur in the WPR, CPR and AR interceptors and in a few others, which between them also use 15, 16, 18 and 19, so one wrong number would quietly attach the wrong context. The IOP module already exposes these IDs as constants (FT_REPLY, FT_GROUP_VERSION, FT_REQUEST, FT_GROUP_ID and so on). I'll use those instead of adding a private constants class, so there is a single source of truth.

I'll make the same swap in every interceptor at once. Values on the wire must not change, so a test should check that each org.omg.IOP constant equals the old literal, and that a request still carries and reads back the same contexts as before.